The notification-building code in BackupNotification is cluttered. It copies the ongoing notification into a throwaway local just to OR a flag into it, and it declares a context local that is never used. I'd like this tidied up so it is easier to read, with notification behaviour left exactly as it is today.

When the method builds ongoingNotification, it sets flags to 16 for the "backuptimenotify", "opratefinalnotify" and "spacenotify" tags. It then assigns the same object to a local named notification, only so it can OR 0x10000 into its flags. Because the local and the field point to the same object, I can write the OR directly against this.ongoingNotification.flags and drop the alias. The result is the same: 0x10000 is set on top of whatever flags are already there, so the tags that were set to 16 still get 16 | 0x10000. The localContext variable copies this.context and is probably unused in the rest of the method, so I can delete it. I should confirm that nothing further down reads it, or compilation will fail.

I keep the order of the icon, tickerText and PackageManager lookup as it is, so nothing else needs to change. A test should assert that both 16 and 0x10000 are set for the three named tags, and that only 0x10000 is set for any other tag.